On the agreement-signing screen a driver opens from a task, the start and end addresses are the wrong way round. The start shows an unloading (customer) address and the end shows the loading place. A driver signing an agreement must see where to load and where to deliver. The start should be the first loading place and the end the last unloading address.

Right now AgreementSignActivity builds the start address from the first entry of lineCustomerAddressEntities, using its customerAddress. It builds the end address from the last entry of linePlaceEntity, using its placeAddress. The variable names give it away: linePlaceEntity holds a customer address, and the loading places end up at the destination. The fix is to take the first linePlaceEntity, with its placeAddress, for sAdds. The last lineCustomerAddressEntities entry, with its customerAddress, goes to eAdds. The rule that drops the city when it matches the province stays as it is. An empty list still throws IndexOutOfBoundsException, and the comment should say so for the new order.

The driver-jobs test already opens the sign screen for the first row and checks the fixed fare of 120.0. I'll add checks on sAdds and eAdds for that route, loading in Jinan (山东省济南市历城区工业北路88号) and unloading in Nanjing (江苏省南京市江宁区胜太路66号). With both, the test catches a swap in either direction, and a mix-up of the placeAddress and customerAddress fields.